A malformed or unreadable server_settings.json is quietly ignored: the server runs on defaults, and the next save overwrites the file, so the admin's original settings are lost without any message. Failed saves also vanish silently. Keep a copy of the bad file next to it, log both failures, and cover the dedicated-server path and the potion case in tests.

Today WeightServerConfig's load catches any parse exception and sets INSTANCE to fresh defaults. It leaves the file alone, but the next save() rewrites it. save() itself swallows write exceptions with nothing but a comment. In the catch I'll log through Dasuperiorweight.LOGGER and copy the file to server_settings.json.broken with REPLACE_EXISTING, so the newest bad file wins. The copy sits in its own try, so a failed copy is logged and still falls back to defaults. I'm copying rather than renaming because the comment promises the original stays on disk until the next save, and the existing test already asserts that. save() gets a logged error in place of the silent catch.

In JobsTest the malformed-file test should also pin down that the .broken sibling holds exactly the bad content. Console has to accept an optional side argument so that load() can start a dedicated host, join a player, give stone and check that slowness still applies. The slowness test adds a "potion Alice" step and expects "0". That probably depends on host behaviour in files I still need to check.